The customer and potential-deal model classes are moving to Kotlin property access. Several now expose camel-case property names, with Gson annotations keeping the server's JSON keys, and CustomerData offers its lists as properties instead of getter functions. The potential-customer create screen still calls the old get/set methods, so it no longer compiles against those models. It needs to build again and behave exactly as it does today. The save, delete, approve, cancel and finish requests must send the same JSON. Validation, toasts and loading of customer detail must also stay the same.

This activity builds two payloads, customerSave and customerPotentialSave. It serialises them with Gson and passes them to the presenter for save, delete, approve, cancel and finish. Every one of these paths reaches the models through Java-style accessors: setWAUserCode, getLst_Mst_Customer(), setCustomerCodeSys, getDealStatus(), getValContractExpect() and so on. The loaders work the same way: getSeqCommonSuccess reads data.getInfor()[0].getRemark(), and the customer-detail callback calls data.getCustomers(), getSaleMan() and the rest.

The models have changed underneath it. CustomerPotential is a data class whose deal fields are now dealCode, dealStatus, remark, userCodeOwner and valContractExpect, each annotated with @SerializedName for the PascalCase key. Other fields keep their names, including CustomerCodeSys, OrgID, su_CustomerCodeSys, su_OrgID and su_UserName. CustomerData now exposes customers, userOwner, customerGrp, moreInfor, saleMan and user as computed properties, not functions. The sibling create activity already uses save.Lst_Mst_Customer and the related Lst_ names. So every call site here has to become plain property access, using whatever name each model now declares. That makes the result a mix: customerPotential.CustomerCodeSys next to customerPotential.dealCode. It looks odd, but it follows the declarations exactly. I also need to check the customer, SeqCommonData and save-wrapper classes so that customerCodeSys, customerName, infor, remark, WAUserCode, FlagIsDelete, Mst_Customer_Potential and Lst_Mst_Customer_PotentialDtl match what those classes declare.

I could instead add getter and setter shims to the models so this file stays as it is. That would keep two parallel ways to reach the same field and undo the point of the model cleanup. Updating the call sites is mechanical and leaves a single access style. Where no Kotlin property exists, such as data.getPotentialDtl(), I keep the function call.

The JSON on the wire must not change. For renamed CustomerPotential fields, @SerializedName keeps the keys DealCode, DealStatus, ValContractExpect and the others. Fields that were not renamed serialise under their existing names. Nullability also stays as it was. Lst_Mst_Customer_PotentialDtl is still reached with a safe call. A null CustomerCodeSys still falls back to an empty string before getCustomerDtl runs. dealCode still falls back to "" when remark is null. The customerName == "" and valContractExpect == 0.0 checks compare exactly as before, and the dealStatus == "" check still picks the create or update toast. The CustomerData properties still return a fresh empty list for a null backing list, so the customers.size > 0 guard and the clear-then-addAll refills behave as they do now.

Each of the four action handlers repeats the same five assignments, and saveClick repeats them a fifth time. I keep those repeats as they are, because pulling them into a helper would widen a change that is meant to be purely about the accessor style. The one exception is FlagIsDelete, which delete sets to "1"; it is converted in place with the rest.

A test should serialise a customerPotentialSave after these assignments and assert the key names. DealCode, ValContractExpect, UserCodeOwner, CustomerCodeSys and su_CustomerCodeSys should all appear, with CustomerCodeSys and su_CustomerCodeSys holding the same value. Another test should deserialise a CustomerData with null and non-null lists, then check that customers and the other properties return the expected contents or empty lists. A final check should confirm that both the save payload and the delete payload, which carries FlagIsDelete set to "1", produce the same JSON shape as before.